CharacterStyle writes its default values (FontSize, AutoKerning, Kerning and others) through an accessor on the PropertyContainer base class that the base class no longer offers under that name. The defaults must keep landing in the caller's dictionary so they stay readable and are serialized.

Today initDefaults fetches the store through getProperties() and calls set_Item on it for each default. PropertyContainer now has two accessors. getDictionary() is final and returns the stored entries field itself. toDictionary() is overridable, and containers built over child containers may assemble it from their children, so I switch the call to getDictionary(). Writing into a dictionary that a subclass built on the fly would silently drop the defaults. serialize writes only entries, and getProperty checks entries before extras, so the defaults have to go into entries. I also update the constructor comment so it names the new accessor and keeps the note that super runs before initDefaults.

One edge case: PropertyContainer keeps a null dictionary as given, so initDefaults would throw a NullPointerException on the first set_Item. The existing Javadoc on initDefaults already mentions a NullPointerException. I leave that behaviour as it is. A test should construct CharacterStyle with a fresh dictionary and assert that the same instance now holds FontSize 50.0, AutoKerning true and Kerning 0. It should also assert that getProperty(Double.class, "Kerning") converts the stored integer to a Double.